The saved-cards list in the Monri details screen is requested before the screen has its real parameters. The request is built from whatever the params map holds when the view is set up, so the clientSecret, accessToken and customerUuid it sends can be empty or stale. When the details state later delivers the real params, nothing re-requests. Users can end up seeing no saved cards or the wrong ones. The saved-cards request should always use the params that the details state has just provided.

Right now the setup code starts a collector on viewModel.detailsState. The collector stores the transaction id and type in the view model and swaps in the new params map. Later in the same setup, and separately from that collector, the code builds a GetMonriSelectedCardsValue from params and launches viewModel.loadMonriSelectedCards in viewModelScope on Dispatchers.IO. That build reads params as it is at that moment. The collector probably has not delivered yet, so missing keys become empty strings. A later replacement of params never reaches the request.

The fix is to build the value and launch the load inside the detailsState collector, right after params is assigned. Then every emission asks for cards with the credentials it just delivered. I use the collector and not a one-off read after a delay because the collector already carries the params. Because collectLatestLifecycleFlow is used, each new emission likely gets a fresh request. I keep the existing casts: a missing or null key still gives an empty string, and a non-String value still throws ClassCastException. The launch stays in viewModelScope, so a load keeps running after the view is destroyed until the view model is cleared. Nothing else needs changing. monriCardsState is still observed and still feeds the card widget.

A test should emit a detailsState triple whose params hold known clientSecret, accessToken and customerUuid values. It should check that loadMonriSelectedCards receives exactly those values. It should also check that no request with empty values goes out before the emission, and that a second emission triggers a request with the new values.